The archive manager's naming for the auto-sync setting reads backwards. The stored "337" value is a list of project ids for which auto sync is turned off. Yet the field and setter call it "open accounts", and the check that returns true when auto sync is on is named as if it meant "unsynced". Anyone reading the settings checkbox code or the startup detection path is likely to misread the logic or flip it by mistake. The names should say what the data and the check really mean. The list format, the protocol payload and the current behaviour must not change.

Today the manager keeps one string, `openAccounts`, filled from the "337" key by both archive protocol handlers through `setOpenAccounts`. It is a ';'-separated list of project ids. `isCurrentAccountUnsynced` returns false only when `SDKConfig.getProjectIdString()` exactly matches an entry, and true otherwise, including for a null or empty list. The comment inside that loop already says it: a match means the current account is in the list of closed accounts. `buildOpenAccountsJson(open)` takes the current id out of the list when opening and appends it when closing. So the list holds projects where sync is closed, and a true result means auto sync is on.

The names say the opposite. "openAccounts" suggests a list of enabled accounts. "isCurrentAccountUnsynced" returning true reads as "sync is off", but the settings view passes that value straight into `autoSyncCheck.setChecked`, and `startUpDetect` uses a true result to go ahead with detection. The debug strings there already say "isOpenAutoSync()", so the log text and the method name disagree. That mismatch is the whole problem. The logic is right, but the names invite someone to "fix" it by inverting a condition.

I'm choosing to rename rather than change the stored meaning. I could make the field hold open projects and invert the checks, but the list's content comes from the server under "337", and its meaning is set there and in the JSON that `buildOpenAccountsJson` sends back. Changing what the list means would also mean changing the wire format. Renaming keeps every byte the same. The field becomes `syncClosedProjects`, the setter becomes `setSyncClosedProjects`, the check becomes `isAutoSyncOpen` (close to the existing log text `isOpenAutoSync()`), and the builder becomes `buildSyncClosedJson`. I'll update the doc comments and the example ("5" gives "5;" when opening and "5;9;" when closing for current id 9) to the new field name. The setter's parameter can stay `accounts`; it is local and harmless.

No edge case changes, because no expression changes. A null or empty list still counts as open. Matching is still an exact string comparison against each split entry. When closing, the builder still avoids a doubled ';' if the stored list already ends with one, and still appends a trailing ';' when the id is already present but the list lacks it. The open branch still yields an empty string when the list is empty or holds only the current id. I need to be careful that the rename is mechanical and no branch gets touched along the way.

Every caller has to move with it. `ArchiveSettingView` reads the check in two places, at setup and on the subcode 2 response, and calls the builder from the click handler. I'll rename its local variable too, and the comment that mentions the old method name. `ArchiveProtocol` and `ArchiveProtocol2` both call the setter in their non-test branch. The test branch that goes to `AutoDetectManager.setArchiveList` stays as it is. I still need to search the rest of the project, including any test or debug code, for other uses of the old names before the build will pass.

Since behaviour must not change, a test should pin the current results under the new names. With current id 9, the check should return true for null, empty and "5;", and false for "9", "5;9" and "5;9;". The builder should give "5;" when opening from "5" and "5;9;" when closing from "5". Closing from "5;" should not produce a doubled separator. Closing when 9 is already present should keep the list with a trailing ';'. The output should stay wrapped as the "337" key.